The ad library's public entry points carry unclear numeric suffixes: `BannerAdManager.start2`, `DeviceInfo.getDeviceId2`, `DeviceInfo.getSubscriberId2`, and `show2` for the exit ad. Other identifiers are just as muddy, such as `upgradePopup`, `adManager` and `uRl`. Host apps and tests have to call these confusing names, which makes the API hard to read and easy to misuse. Give them clear, descriptive names without changing any behaviour, and update every caller, including the library tests.

Right now `BannerAdManager.start2(context)` only forwards to `init(context, null)`. `DeviceInfo.getDeviceId2` returns the IMEI and falls back to `ro.serialno`, and from there to a stored identity. `getSubscriberId2` returns the telephony subscriber id, or an empty string. The "2" suffix tells a caller nothing and probably implies a sibling method that doesn't exist. I am renaming these to `start`, `getDeviceId` and `getSubscriberId`, and `show2` to `showExitAd`. I could keep the old names as deprecated forwarders, but the callers are `BannerAdManager` itself, the first page, the game activity and the tests. It is cleaner to move all of them at once than to leave two names doing the same thing. Along the way I'll tidy internal names like `upgradePopup`/`showUpgrade` to `noticeDialog`/`showNotice`, and `adManager` to `exitPanel`, since they name what the thing actually is.

Nothing functional should change. Because Java won't resolve a stale call, every caller has to follow, or the build breaks. In `LibraryRulesTest` that covers the device-id assertions: IMEI first, then the 32-hex-char form in test mode, then the serial fallback, then the stored value in `/sdcard/.ftouch/identity`. It also covers the `start()` helper and the direct start call in the later test. The tests should keep pinning down exactly that device-id fallback order and the fetch-after-start behaviour. That way the renames are proven to be renames only. Any remaining callers in files I haven't touched still need a check.